Local names in the reply list screen's WebView code are misleading. In the HTML rendering helper, the variable holding the whole CSS style block is called `font`, even though it sets image layout, link color, margins, line height and background as well. In the WebView setup helper, the settings object is held in `mSetting`, which uses the member-field prefix for a local. Rename these so a reader can tell what each value holds. This is part of a wider naming cleanup, and the behaviour of the screen must not change.

In `setHtml`, the local `font` holds a `<style>` block. It does set `font-size` from `textSize` and the line height, but it also makes images full width and block-level, colors links, zeroes the body margin and padding, and sets a transparent background and a translucent text color on every element. It is then joined with the click-event script and the HTML body through `String.format` and passed to `loadDataWithBaseURL`. The name `font` undersells this, so I'll call it `style`, which matches the tag it wraps. In `setUpWebView`, `mSetting` is a plain local taken from `webView.settings`. The `m` prefix suggests a field and the singular is awkward, so `settings` reads better. Both changes only affect readability.

I considered pulling the CSS out into a constant or a resource file. I also considered calling `webView.settings` directly each time, or using a Kotlin `apply` block. Either would mean a larger change than a naming pass justifies. A plain rename keeps the structure the same and keeps the review small. Inside the class, the local `settings` probably shadows `webView.settings` only in name, since the property is always reached through `webView`. Still, I'll check that nothing else in scope called `settings` is in use there. The same cleanup renames the `invoke` parameters of the various `(String) -> Unit` success handlers to `result`, so these names line up across the codebase.

The values, their order, and the calls made on the settings object all stay the same. Those calls are JavaScript and DOM storage on, zoom off, the SINGLE_COLUMN layout, overview mode, and LOAD_CACHE_ELSE_NETWORK. Because nothing changes in behaviour, a new test adds little. A good check is that the build compiles and that replies still render as before, with text size, link color, image width, the click-to-view-image bridge and caching all working.